GameCanvas exposes the same subsystems under two sets of names. One is textRenderer, dialogScreen, mapScreen, actionPanel. The other is textBox, scene, script, effects, plus further aliases. Each pair has to be kept in sync by hand. There should be one clear name per subsystem, used the same way everywhere, tests included.

Right now GameCanvas declares textRenderer, mapScreen, dialogScreen and actionPanel. Beside them is a whole block of alias fields: scene, worldMap, textBox, script, events, effects, scale and more. A comment says each alias is "set next to the real field". Callers are mixed. ScriptRunner and the title screen reach for dialogScreen and textRenderer, while other code probably uses the aliases. That only works as long as every assignment site sets both fields, and a missed one leaves a null or stale reference.

I'll keep the names that say what the objects are: textBox for the RichText, scene for the GameScene, script for the ScriptRunner, effects for the ActionLayer. I'll drop the old names and the alias block entirely rather than keep the duplicates. Every reference then has to move over. That covers ScriptRunner's key handling and draw code, the title screen's help, about and confirm drawing, and the tests. TitleTest and MenuTest should keep asserting the same page indices and counts through textBox. The construction sites and any other users of the dropped aliases still need a look.